The group reservation end-to-end tests drive the UI by calling performClick on views looked up by resource id. That fires listeners even when a button is hidden, disabled, covered or showing the wrong label, so the tests can pass while a real user could not finish the flow. I want these tests to act like a person: find controls by the Korean text shown on screen, and tap them in a way that respects whether they are visible and enabled. A flow that breaks for users should then fail the test, rather than quietly passing.

Right now GroupReservationJobsTest fires clicks through performClick on views fetched with findViewById: textViewSuggest, textViewAddClass, textViewNext on several screens, textViewSuggestSelected, textViewComplete, textViewRegion, the date and time containers, and the dialog buttons. clickRow climbs from a text match up to the child of the RecyclerView and calls performClick on that view. For the category chip, the test finds the text "공예" and walks up the parents until one hasOnClickListeners, then clicks it. None of this checks that the view is shown, enabled or labelled as a user would expect. performClick simply runs the listener, so a hidden or disabled button, or one whose text changed, still advances the test.

The fix is to go through the user-facing path. The test already relies on helpers such as findText, root, waitForText, texts, next and settle, probably defined in AppTest. I'll use a text-based click(root(activity), label) wherever a control has a stable visible label, and a tap(view) helper wherever I have to reach a view directly. Whether those helpers already exist in AppTest with the behaviour I want, meaning they resolve the clickable ancestor of a text match and refuse to click views that are not shown or not enabled, still needs a look. If they exist, this file only switches call sites. The manual parent walk for the chip goes away, because click should resolve the clickable ancestor itself.

I'm keeping tap on a view for the cases with no good text. The date and time containers are identified by layout id. DatePickerDialog and TimePickerDialog positive buttons carry system labels. The confirm dialog's textViewYes would need a label I'd rather not hard-code. These still benefit from tap's checks even though they are located by id. clickRow keeps its climb to the RecyclerView child but finishes with tap, so a row that is not visible fails the test.

The labels matter. On the manage screen, the proposal input screen and the final send, the button reads "제안하기" even though the ids differ (textViewSuggest, then textViewNext twice). The class picker and region picker use "다음". Receive uses "선택한 제안", complete uses "완료", the region field reads "지역 선택하기", and the detail screen's close action is "문의종료", which the test already waits for. One edge case is ambiguity: if "제안하기" or "다음" shows up twice in one hierarchy, for example as a title and as a button, click might hit the wrong view. Looking for the clickable ancestor helps, but I should confirm each screen has exactly one match. On the inquiry screen I keep the assertion that textViewNext isSelected before clicking "다음", because that assertion records the enablement the user sees.

The existing EditText setText calls stay as they are. Typing is not what this change is about.

The test should pin down that every step of all three flows still succeeds this way. The suggestion flow must end with the "제안을 보냈습니다." toast. The acceptance flow must end with the "제안을 수락했어요…" toast. The inquiry flow must start the result activity and the close flow must show "요청을 마감했습니다.". If any button is hidden, disabled or renamed, the test should now fail where it used to pass silently.